Edits made in the app's screens (group and track assignments, channel levels, device parameters, limits, zones, inputs, password changes, loaded configs and so on) are pushed to the current device only when that device is muted. The real condition should be whether the app has a logged-in session with the device. As things stand, an unmuted device with a live session never gets the user's edits, and a muted one may be sent data it cannot accept. Local changes should stay as they are; only the "tell the device" step should depend on the session.

In the group list, choosing a group for an item always updates local state first. Groups set volume2 to 0xffff or to groupNumber; tracks set the level the same way. Only then does the code ask DeviceClient to syncGroup or syncTrack, and only if DeviceRegistry.getCurrentDevice() is non-null and isMuted() returns true. The nearby comment repeats that rule. Every other screen that pushes edits uses the same isMuted() check: sendPacket, sendStatus, startSync, syncMatrix, syncAllTracks, sendIndex, sendLevels, sendFlag and sendTextPair. The root cause is that the wrong device state was chosen as the "can talk to the device" test. Being muted has nothing to do with whether a session exists.

The fix is to gate each of these sends on isLoggedIn() instead, and to reword the comments that say "muted" to say "logged in". I'm not renaming isMuted or changing what it means. Muting is a real and separate property, and other code probably relies on it. I'm also not pulling the check into a shared helper right now. Every call site keeps the same inline form, so the swap stays mechanical and easy to review across many files. The null check stays in front wherever it already is, so an absent device still sends nothing. The local update stays unconditional.

Since the same guard appears in many files, I need to change all of them together. Otherwise some screens would sync and others would stay silent. A test should set up a current device that is logged in but not muted and check that choosing a group calls syncGroup with the item's index, its instrument index and either 0xffff or groupNumber. For tracks, it should check that syncTrack gets the item's index. The reverse case matters too: a device that is muted but not logged in should get no call, while the item's local value still changes.